The method that starts the local HTTP server reports success as soon as the Server object is built, even when starting it fails. Callers then treat a dead server as running. Separately, the install-referrer connection is opened and never closed. Both should behave correctly.

Right now the server-start method picks a free port by opening a socket, reading getLocalPort, and closing it. It then builds a Server on that port and calls startServer. Its own comment says an IOException inside start() is swallowed by startServer, so the method returns true whenever construction succeeds. If the port is grabbed between the socket closing and the server binding, or start fails for any other reason, callers still see true. The only thing that reliably tells me the server is up is httpServer.isAlive(), so I want to return that after startServer and update the comment to match. Changing startServer to rethrow is the other option, but other callers may rely on it staying quiet, so I'd rather not touch it. The IOException catch still returns false for failures in socket setup or construction.

In the install-referrer setup, onInstallReferrerSetupFinished leaves the client connected. Since nothing else is done with it in that callback, I'll call client.endConnection() there so the connection is released. A test should check that the start method returns false when the chosen port is already in use and true when the server actually comes up.